When the reader opens a publication without a contents JSON file after one that had it, the top bar still acts as if a table of contents was found. Each new top bar should reflect only its own publication's file.

The UITopbar constructor calls new JsonParser().parse() and then relies on jsonFound to decide how the contents side behaves. The parser sets that flag when it finds a file, but it leaves the flag alone when there is no file. jsonFound is probably long-lived, likely static, so a value from an earlier publication survives into the next top bar. That matters when several issues open in one process, and in Robolectric suites that build many activities in a row. The simplest fix is to reset jsonFound to false in the constructor just before parsing, with a comment saying why. I could make the parser clear the flag itself, but other callers may depend on it leaving the flag untouched, so that needs a look first.

While I am here, I will drop mBar and its findViewById on llTopbarBar, since nothing reads the field. A test should open a publication that has the JSON and then one that lacks it, and check that the second top bar shows no contents.